EdbTextObject still uses the old names for the alert icon and for starting a drag. The shared GUI helpers are being reorganised: drag-and-drop support moves into its own class, and the icon image constants are renamed. This editor needs to follow the new names, or it stops building alongside the rest of the editor classes.

Right now EdbTextObject does two things through EdbGUI. It sets the person-name alert icon using EdbGUI.ICON_ALERT when a name has no space between family and given name. It also calls EdbGUI.startDrag from dragGestureRecognized when the text is valid. The other editor classes (column, picture, datum and EID objects) are moving to EdbDnD.startDrag and to EdbGUI.ICON_IMAGE_ALERT, ICON_IMAGE_DOWN and ICON_IMAGE_RIGHT. I expect the old members to go away, so this file has to switch as well.

The change is a rename only. The alert condition, the tooltip text and the drag validity check all stay exactly as they are. One thing to watch: one caller hands its Transferable and DragSourceListener to EdbDnD.startDrag in a different order than it used to hand them to EdbGUI.startDrag. So I want to confirm that passing tr and then this matches the new signature. A compile check should catch most of this. A quick manual test should confirm that dragging a valid name still copies its text and that the alert icon still appears on names without a space.